The performance-counter managers and the measurement aspect use vague local and parameter names like retVal, pjp and arg. That makes the code harder to read and review. These names should say what they hold. The WebClient batch-failure count also re-casts a value it already holds as a typed local. Behaviour must stay exactly the same.

In ClientXmlPerformanceCounterManager.createCounterCollection, the local retVal holds a RequestCounterRecorder. On success it is initialized after construction. It is set back to null when the constructor throws IllegalArgumentException, and non-public methods get null too. The name retVal only says the value is returned, not that it is the recorder. I am renaming it to recorder here and doing the same in WebClientPerformanceCounterManager and in the aspect's getCounters. The aspect's pjp becomes joinPoint, since it is typed as a JoinPoint, not a ProceedingJoinPoint. The parameter-type loop variable arg becomes parameterType.

I keep the control flow as it is. In particular, initialize() still runs only after construction succeeds, so monitoring starts only for fully registered recorders. In the batch-failure branch I use the already-cast batchReturnVal rather than casting returnVal again. That gives the same result with less noise. Since nothing observable changes, the existing tests should pass unchanged. A test could pin down that non-public methods and constructors that throw still yield null.